Identifiers like the shared-preferences file name, the app name "UKHamClubFinder" and the platform "Android" are typed as literal strings in several places. They should live in one central place, so each value is defined once and the copies can't drift apart.

In BaseApplication the preferences are opened with the literal "net.rennevan.ukamateurradioclubsfinder". The crash reporter in the uncaught-exception handler also sends the literal "UKHamClubFinder" as the app name. MainActivity repeats that same name, plus "Android", when it builds DeviceCredentials, and it reads and writes the "displayAds" key as a bare string in several places. If one copy gets a typo or is renamed, the server sees a different app, or prefs are read from a different file, and nothing fails at compile time.

AppSettings.Shared already holds MyAppVersionNumber and AccountId, so the natural home is there. I'll give it a preference-file name, an app name and a platform alongside them. Preference keys get an enum whose toString() gives the key, so "displayAds" keeps its stored name. The existing values must stay byte-for-byte identical, or existing installs would lose their saved prefs and server records would change. A test should pin the app name and the prefs file name to their current strings.